Across the app's activities and fragments, shared preferences are opened with a bare literal 0 as the mode, and network checks pass 0 and 1 as network types. These magic numbers hide intent and make the code hard to read. The code should state its intent with the platform's named constants. HomeActivity also has a stray getWindow() call whose result is discarded, which should go.

In HomeActivity.onCreate, I open the Helper.loginStatus preferences with mode 0. I open them again the same way inside the login click handler before reading "loginfirtsTime". Mode 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant keeps behaviour the same: same file, same private access. The only gain is readability. There is also a bare getWindow() call before setContentView whose return value is thrown away. It does nothing useful, so I can drop it without changing how the window is set up.

The same literal appears wherever Helper.loginStatus or "OnesInLifeTime" is opened. That means the fragments, MemberLoginActivity, ForgotPasswordActivity and LoginActivity all need the same swap. Files that don't already import android.content.Context need that import. LoginActivity's getNetworkInfo(0) and getNetworkInfo(1) become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. There are no new behaviours to test beyond confirming that login state written in one screen is still read back in another.